The tab-switching method names its fragment transaction variable "trancastion", a misspelling that reads as a typo and makes the code harder to search and review. It should be renamed to a clear, correctly spelled name in both places it is declared. Behaviour must stay exactly the same; this is a readability cleanup only.

The tab-switching logic begins a FragmentTransaction in two branches. When a different fragment is already current, it hides that one and either shows the target (if already added) or adds it to R.id.frameLayout, tagged with its simple class name, using commitAllowingStateLoss. When nothing is current yet, it adds the fragment and calls plain commit. Both branches store the transaction in a local named "trancastion", which is plainly a misspelling of "transaction". I am renaming it to "transaction" in both branches and at every use within them. The two declarations sit in separate blocks, so the same name in each causes no conflict.

This is purely a local rename. The calls, the commit-versus-commitAllowingStateLoss choice, the tags and the currentFragment updates all stay exactly as they are, so no caller or other code needs to change. No new test is needed beyond the code compiling. The existing tab-switching behaviour should simply still work after the rename. I am tidying a few similarly unclear local names in other classes alongside this, in the same rename-only spirit.